The seasonal planner no longer builds against the reworked model and astronomy helpers. The location's latitude property, the way airmass is computed, and the conversion of a motion model to a fixed position have all changed shape in the shared code. The planner needs to use the current forms so the project compiles again. Its night-window results, visibility checks and altitude-quality scores must stay exactly as they are.

Today the per-night loop turns a target's motion model into a fixed position through an extension call, `toFixedPosition()`, chained after the `modelByTarget` lookup. It gets airmass through `Airmass.instance.airmass(...)` and reads `horizon.location.latitudeDeg` when computing transit altitude. The shared code is moving from extension-style helpers and singleton instances to plain functions and objects; the scheduler summary code is making the same switch, for example `activeRules(session)` and `averageRating(blockSlots, session)`. So these three call sites have to follow. I keep the null-safe chain by using `?.let(::toFixedPosition)`, so a target with no `targetId` or no model still gives null and skips the midpoint visibility check. Airmass becomes a direct call on `Airmass`, and latitude becomes `location.latitude`.

Nothing else in the calculation changes. Transit altitude is still 90 minus the absolute difference of latitude and declination, clamped to 4..90. `altQuality` is still the transit-to-sampled airmass ratio clamped to 0..1. I still need to confirm that `latitude` is in degrees, as `latitudeDeg` was, and that `Airmass.airmass` is the same function the old instance exposed. A test should pin 50° latitude with 20° declination giving 60°, the 4° floor for a target that barely rises, and a not-visible window for a target that is unavailable at the night's midpoint.